In the assignment screen (FenpaiActivity), the deliverable, principal and reviewer fields each open their own one-off picker: JiaofujianActivity1, FenpairenActivity1 and Shenheren1. The other task and project creation screens are moving to one shared employee picker and the standard deliverable picker. This screen should behave the same way, so that selection works consistently everywhere and the duplicate pickers can be retired.

At present, tapping `jiaofu` starts JiaofujianActivity1 with the current deliverable text. Tapping `fuze` starts FenpairenActivity1 and tapping `shenheren` starts Shenheren1, each with an "id" extra that is "0" when `ID` is empty. The other creation screens are switching to CitySelectorActivity1 for both people fields. They mark the mode with a "tag" extra, "6" for principal and "5" for reviewer, and add "out" set to "0". They also use JiaofujianActivity for deliverables. I'll do the same here. I only change the target class and add those extras. The existing "id" handling and request codes stay as they are, so onActivityResult should keep working, provided the shared picker returns the same result keys. I still need to check that it returns what this screen reads. ChuangjianActivityTest suggests the employee picker returns "empId" and "empName" and the deliverable picker returns "jiaofu".

A test should click each field and assert the started component is the shared picker with tag "6" or "5". It should then feed back a result and check the displayed name. Once nothing else references the old picker activities, they and their manifest entries can probably go.